Two test helpers build the same small single-colour PNG and store it in the stub server's files. The sign-card helper does this, and so does the image-browser test. The copies have already drifted: they use different file-name prefixes. Tests need one shared way to put a picture of a given colour on the stub server and get back the URL it is served at.

Right now SignTestSupport.card creates a 40x30 ARGB_8888 bitmap and erases it to blue. It compresses it to PNG and calls files.store under the server-state lock, using the "test-" prefix. JBrowseImgActivityTest repeats the same steps in a loop for red and green, with a "browse-" prefix. The steps are identical except for the colour and the prefix. AccountTestSupport is already the public helper both places can reach, since it is where startServer lives. So I'll add one public static method there that takes the server and a colour, stores the PNG and returns the URL.

I'll keep "test-" as the single prefix. The browse test only passes the URLs on, so the prefix probably doesn't matter there, but it's worth a quick check that no assertion depends on "browse-". The store call stays inside synchronized(server.state()) as before. In card, the addCard call keeps its own synchronized block, so storing the picture and adding the card now take the lock separately. That is probably fine for tests. Both callers then drop their Bitmap and ByteArrayOutputStream imports. The existing sign and browse tests should keep passing unchanged, which confirms the pictures are still served.